On the followed-ups page, the recommended-authors list only ever shows the server's first page of ten authors. Scrolling to the bottom of the list loads nothing further, so authors beyond that first page (for example "Author 12") can never be seen or followed from here. When the list is scrolled to its end, the next page should load and appear below the current rows. Loading should keep working page after page, and the loading indicator should go away once the server has nothing more. Following a recommended author must keep working as before.

Right now the load-more path on the recommendations list stops after one page. In HotNewsRecommendListFragment, the OnLoadListener's onLoadMore calls presenter.loadMore(). The presenter that actually fed the first page, with the loader holding its cursor and page, is presenter3, so that call probably never reaches that loader. LoadMoreRecyclerView.loadComplete() is also empty. The footer is never reset after a page arrives, and as far as I can tell that is what blocks the next load from firing even when a request does succeed.

I could write a separate load-more method on the recommendation presenter. But the loader already keeps its cursor and page, so calling presenter3.start() without a refresh fetches the following page. I'd rather reuse that than keep a second paging state that could drift from the first. loadComplete() should call resetFooter(), so each arriving page re-arms the footer for the next scroll. The other edge is the last page. RecommendPresenterImpl needs an onNoMoreData() that hides the loading view, otherwise the spinner stays up forever at the end of the list. I also note that cancelLoad() only detaches the callback and keeps the loader. That is consistent with resuming from the stored cursor, but it is worth keeping in mind if a cancelled request is later restarted.

The test in FollowedUpsTest has to pin this behaviour down. First it checks the first page: "Field Notes" is present, while "Match Day" (already followed) and "Author 12" (on a later page) are absent. I pull the row lookup into a small helper that returns the laid-out row for an author name, or null, because I need it several times. Then I remember the item count and measure and lay the list out at a fixed 1080 by 600. That size should keep every row from being laid out at once, so scrolling actually reaches the footer. I smooth-scroll to the last position, idle the main looper, and wait for the item count to grow. Then "Author 12" must have a row.

After the scroll, the "Field Notes" row may have been recycled. So I scroll back to position 0 and lay the list out again before I look up its follow button. The final check stays the same: clicking it ends with u1 followed. The old name-collecting loop goes away, and with it the ArrayList and assertFalse imports.